PlayerSession, like the player code around it, refers to the player library through short, opaque names such as `r` and `a(...)`. That makes the session hard to read and maintain. It should use the library's real, descriptive types and callback names, and playback behaviour should stay exactly as it is.

Today PlayerSession imports `c.f.a.a.r` and catches it around `playerController.prepare(mediaSourceBuilder)`. Its anonymous `PlayerController.ForwardingListener` overrides `a(playWhenReady, state)`, posts the state change to the handler, and then calls `super.a`. Nothing in the file says what those names mean. PlayerController itself is being moved onto the proper exoplayer2 types (`SimpleExoPlayer`, `Player.EventListener`, `ParserException`), so this session has to follow. If it doesn't, the override stops matching anything and the catch names a type that no longer exists.

The catch becomes `ParserException`, which PlayerController now imports for the same purpose. The override becomes `onPlayerStateChanged`, and the super call must be renamed to match so forwarding to the other listeners still happens. The postStateChange call comes before super and stays that way. I'm not changing behaviour, only names. A test should check that a state change still reaches session listeners through the handler and is still forwarded, and that a parse failure during prepare is still caught and printed, not rethrown.